The generated protocol type classes, such as LoginRefusedResponseType, check their preconditions through a protocol-specific Verify class spelled out by its full package name, while other code uses a different assertion helper. I want them all to use the one shared assertion helper, so there is a single place that defines how checks behave.

Right now the getters for properties like reasonProperty, and the setField and getField methods, call com.drarovan.ramona.protocol.Verify.that(...) inside assert statements. They check that the property is non-null, that p_node is non-null and that p_id is not 0. The same pattern runs through the sibling type classes and the factory methods that assert v.isComplete() after complete(). IdentifiedItem calls Verify.check in the same way. I'll switch each call to Assertions.that or Assertions.check and keep every condition exactly as it is. Because the calls stay inside assert, they still run only when assertions are enabled.

A lot of files that use the helper need an import for unnamed.Assertions. I still have to confirm that the name resolves in each type class I touch, either through an import or because it is in the same package. The switch logic is untouched, including the comment about id 14 falling through to the parent. A test should confirm that everything compiles and that, with -ea, a null node or an id of 0 still trips the assertion, probably with the same AssertionError as before.